Playback has no media notification. The playback service needs one to go foreground while audio plays, and today nothing posts it. Users get no lock-screen or shade controls, and the service cannot hold the foreground.

Wanted: while an item is loaded, show a notification with its title and artist, a play/pause toggle and a stop button, linked to the media session. It should stay ongoing while playback runs, prepares or buffers. Once playback pauses or ends it should stay visible but become dismissible. Dismissing it or pressing stop ends playback. Tapping it opens the app.

Right now this file holds only small logging messages: one for an intent action the receiver does not handle, one for when the engine is not prepared, and one for when there is no playback item. The service is already written to receive an injected notification manager built from the context and the `PlayerEngine`. It also creates the notification channel itself, with low importance. What is missing is the piece that turns engine state into a posted notification, so I am building that class here, next to the messages it uses.

The class follows `playerEngine.stateSources().stateFlow`. `trackPlaybackState` collects the flow, skips null states and rebuilds the notification on every change. `postNotification` handles a one-off post of the current value and switches to `Dispatchers.Main`, so callers off the main thread stay correct. For an `IDLE` state I log `UnpreparedStateMessage`. If a notification is showing, I run the stop path, because there is nothing left to present. If the engine has no current item I log `NoItemMessage` and do not post. The "ongoing" decision uses an explicit set of `PREPARING_PLAYBACK`, `PLAYING` and `PLAYING_BUFFERING`. `PREPARING_PAUSED`, `PAUSED`, `ENDED` and `ERROR` therefore produce a dismissible notification. The play/pause toggle follows the same flag: it shows pause while ongoing and play otherwise.

I build the notification with `NotificationCompat` and `MediaStyle` and give it the session token from `playerEngine.player().getMediaSession()`. The engine wraps ExoPlayer with a `MediaSessionConnector`, so I could reach for ExoPlayer's own notification helper. But that would tie this layer to ExoPlayer types that the `PlayerEngine` abstraction otherwise hides, and the service only needs one notification under a fixed id. A thin `NotificationPoster` wrapping `NotificationManagerCompat` keeps posting in one place under `NOTIFICATION_ID`. The missing-permission lint is suppressed there only.

The buttons and the delete intent are broadcast `PendingIntent`s. They are immutable and limited to our package, and each action's hash serves as its request code so the three do not collide. `actionReceiver` sends play and pause straight to the engine's player. Stop and dismissal both go through `PlaybackStopReference`, so there is a single stop path. Any other action is logged with `UnknownActionMessage`. The service has to register this receiver for the three actions, probably with the `IntentFilter` it already imports, and unregister it on destroy. Each post sets `isActive` and tells `notificationListener` whether the notification is ongoing. The service can then start the foreground on ongoing posts and leave it otherwise, without calling this class's internals. It also needs `onNotificationCancelled` for the stop path. Whatever `PlaybackStopReference` does (cancelling the notification, resetting `isActive`, notifying the listener) still needs a look so that it matches.

There are some edge cases. Item metadata may be null, so title and text can be null. The launch intent may be missing, in which case the content intent is null. `scope` uses a `SupervisorJob` on Main, so one failing child coroutine does not cancel the scope's other coroutines. An `IDLE` state before anything has been posted only logs.

A test should pin down the following. After a bound service starts playing a local file, it is foreground with notification id 251. The state, duration and media id come through the engine. When playback reaches `ENDED`, the service has left the foreground while the notification stays. Ideally further cases would cover a return to `IDLE` removing the notification and the stop broadcast ending playback.